Buff data has no way to say that buffs of one kind must not stack. When a unit gets two buffs of the same kind, such as two fire buffs of different strength, both sit on it side by side. Designers want such kinds to keep just one buff on the unit, the stronger of the two.

TBLogicBuff reads its per-buff flags from the buffData JSON when it is set up: scrapable, isdebuff, interrupt and category. It reads nothing that controls stacking, so two buffs with the same buff_kind both end up in the holder's buff list. I will add an "overlap" key, parsed into overlap_, with a default of 1 so that every existing buff goes on stacking as it does now. Only data that sets overlap to 0 changes behaviour. The code that adds buffs to an agent then needs a look. When it sees a buff with overlap_ false, it should find an existing buff of the same kind and keep only the one with the higher value. The choice is which one survives, not whether the values add up.

The test casts two fire skills on one unit with buff_kind 7 and overlap 0, at values 10 and 20. It then checks that the buff list holds exactly one buff, with GetValue of 20. I should also consider the reverse order, where the weaker buff comes second and must be dropped. It is probably worth a look at whether life or duration is refreshed when the buffs merge.